The confirm-loan presenter factory still asks for the security-check use case from the shared core domain package. The loan flow now uses the loan module's own security check. Because of this the factory's declared dependency no longer matches what the presenter and the injection graph expect. Graph generation or compilation likely breaks, or the wrong implementation gets wired in. The factory should request and pass on the loan module's security-check use case, so that confirming a loan runs the check the loan feature actually owns.

Today ConfirmLoanPresenterFactory imports SecurityCheckUseCase from app.core.common.domain.usecase.loan. It uses that type in three places: the securityCheckProvider field, the constructor parameter, and the securityCheck argument of the static create method. That method hands the argument straight to the ConfirmLoanPresenter constructor. The other loan dependencies in the same factory already come from app.loan, for example SubmitConsumerLoanUseCase. So the security check is the one leftover that still points at the old core package. The fix is to switch it to LbSecurityCheckUseCase in app.loan. The other factories moving alongside this one show a similar pattern: they retarget to new dependency types, though TransferPresenterFactory also changes the presenter type it produces, from AccountsPresenter to DashboardPresenter.

I keep the field name, the parameter names and the argument order exactly as they are. A factory like this is only correct if its create signature matches the presenter constructor position by position. Renaming or reordering anything would add risk for no benefit. I could have left the factory alone and bound the old interface to the new implementation in a module. But the presenter probably now declares LbSecurityCheckUseCase directly, and the factory has to mirror the constructor. An adapter binding would leave a type mismatch at the create call. I still need to confirm that the ConfirmLoanPresenter constructor takes LbSecurityCheckUseCase in that slot. I also need to check that something provides it in the graph, and whether any other consumer still imports the old core type.

The best test is simply that the graph builds. After that, a check should construct the presenter through create with a fake LbSecurityCheckUseCase and confirm the loan-confirm flow calls it. That pins the wiring to the loan module's implementation.